The FAQ screen cannot be put on screen. Its views are held in a binding class that has fields and a constructor, but there is no way to build that holder from the activity_faq layout. The activity opened from the settings row therefore has nothing it can call to inflate the screen and get its toolbar, cards, question buttons and answer rows. The binding should work like the other bindings in the app: inflate the FAQ layout, optionally attach it to a parent, or wrap a view that is already inflated. Its description should also say what screen it belongs to.

Right now OptionsPanelBinding implements ViewBinding and stores the root LinearLayout along with three rows, three buttons, three cards, three extra rows, a NestedScrollView and a toolbar. Nothing in the class connects it to a layout resource, though. A caller would have to find every view by hand and pass them all to the constructor. FaqActivity wants to do what the new FragmentSettingsBinding allows, which is to call a static inflate with the activity's layoutInflater, a null parent and false, and then use binding.root together with the button and answer pairs.

I am following the same shape as FragmentSettingsBinding. An inflate method inflates R.layout.activity_faq without attaching it, adds the view to the parent only when attachToParent is true, and hands the result to bind. The bind method casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById, using the ids rowOne through thirdCard, extraRowOne to extraRowThree, scrollView and toolbar. This needs the R import from learn.programming.courses. I am also rewriting the class comment so it describes the FAQ screen: a toolbar, then three cards, each holding a question row with its button and an answer row.

There are a few edge cases to keep in mind. Passing true for attachToParent with a null parent will fail, and FaqActivity avoids that by passing false. The fields are marked non-null, but findChildViewById returns null when an id is missing, and bind does not check for that. The layout's ids still need to be checked against this list. I also have to confirm that the argument order in bind matches the constructor's parameter order, since the buttons and cards are similar types and a swap could go unnoticed. A test should inflate activity_faq through the binding and assert that every field is non-null and has the expected type. It should also click each button in FaqActivity and check that only its own answer row toggles between VISIBLE and GONE.